The master profile screen still expects its own presenter-specific listener type, while the unauthorized profile view takes the shared profile listener. Because of this the two profile views cannot be driven by the same event listener, and the "works" menu item on the master profile reports a click the shared contract does not name. Code outside the class, some of it probably Java, also needs plain field access to the master view's scroll container, listener and "has more works" flag.

MasterProfileView keeps its listener as a private MyProfilePresenterListener. setEventListener accepts that type, and the works menu callback calls listener?.onWorksClick(). UnauthorizedProfileView already stores a MyProfileListener, and both classes implement MyProfileView. So whoever wires the screen has to work with two listener contracts, which it should not need to. I will switch the import, the field and the setEventListener parameter to the same MyProfileListener that the unauthorized view now imports. On that contract the works entry is onMyWorksClick, so onMenuWorksClick forwards there. The other menu handlers keep calling the listener as they do now, but I still need to check that each method they use exists on MyProfileListener. I also need to check that the setEventListener declaration in MyProfileView matches, and find every caller of the old presenter listener type.

For outside access I will put @JvmField on scrollView, listener and hasMoreWorks, as is being done in the unauthorized view. I prefer that to adding getters, because Java callers then read the fields directly with no accessor names. works and context stay private. The null listener still makes every click a no-op until setEventListener runs. A test should check two things: choosing the works menu item calls onMyWorksClick on a MyProfileListener passed through setEventListener, and a click made before any listener is set does nothing.